When the studio runs the recording proxy over HTTPS and a client negotiates HTTP/2, a plain GET carries no body and ends its stream together with its headers. Today the proxy does not give such a request a proper answer. Clients that use HTTP/2 by default hit this on ordinary reads. Over HTTP/2 the proxy should answer a bodiless request just as it does over HTTP/1.1. When its target is unreachable, that answer is a 502.

The existing studio jobs test starts the proxy with a generated key store under rec/certs/ralraro.jks and checks that it reports https and running. It never sends a request through the proxy. The HTTP/2 path likely handles a request by waiting for data frames, so a GET whose headers frame already carries end-of-stream probably never triggers a response. The request handling needs a look to confirm this. The fix belongs in that handling: treat end-of-stream on the headers as a complete request with an empty body. I would not special-case GET, because any bodiless method can end the stream that way. I also would not fall back to HTTP/1.1 for such requests, because that hides the gap instead of closing it.

To pin this down, I'll extend the HTTPS test to build a JDK HttpClient forced to HTTP_2. It trusts the generated key store, loaded with its password "forgotten", through a TrustManagerFactory and SSLContext. The test sends a GET to /pets on the proxy port. Nothing listens at the proxy's target, so the expected answer is 502. The test asserts the version and the status together, so a silent downgrade to HTTP/1.1 fails it. A 10-second request timeout makes a hang fail quickly instead of stalling the suite.